The activity's date-picker TextView is held in a field called `tiMe`. Its odd mixed-case name doesn't match the naming of the other bound views and is easy to misread or mistype. Rename it clearly, with no change in behaviour, so the code is easier to read and maintain.

Today the view bound to `R.id.time` lives in a field named `tiMe`. It is used in a few places. In setup it gets a right-hand compound drawable after `setBounds(0, 0, 30, 30)`. In `onResume` it gets the click listener that opens the year/month time picker. The name's capitalisation is unclear and reads like a typo. `tvTime` says what the field is, a TextView showing a time. That fits better than a bare `time`, which could be mistaken for a date value, and it keeps clear of the neighbouring `price` view naming.

This is a pure rename. The resource id `R.id.time`, the drawable setup and the click logic all stay the same. The generated `SelectActivity_ViewBinding` assigns and clears the field by name, so it has to change in both the bind and unbind paths, or compilation breaks. Regenerating the binding through annotation processing handles that. Nothing to test beyond a successful build and checking that the time label still shows its icon and opens the picker.